When a camera is added whose UID the cloud has not authorised, the app does not refuse it with a clear message. The pairing flow should check with the cloud that the UID is granted. If it is not, it should show the "UID number is not granted" dialog and leave no device record in the cloud.

The add-camera flow goes from the pre-install screen through SelectWifiViewActivity and the auto-pairing activity. It already handles one rejection: a UID that another account owns gets the "uid be used" dialog. No test covers a UID the cloud has never granted. I want the flow to ask the cloud whether the UID is granted before it binds the device. An ungranted UID should stop with the uid_number_is_not_granted string in an AlertDialog. The fake cloud in the test harness has to model grants, so it needs something like a grant(uid) call that the happy-path test makes first. Otherwise the existing success test would start failing on the new check.

The new test mirrors the "uid be used" case. It connects a camera with NEW_UID, picks the Wi-Fi, joins HomeNet and waits for the latest dialog. Then it asserts the exact message text and that cloud.devices holds no entry for NEW_UID. The check must come before any device record is written, or that last assertion fails. The rest of the app, such as the already-used path, still needs a look so that the grant check does not mask the ownership message.